The picture-based street view (StreetDMIView) is not covered, and it may not work end to end. Loading it at a position should show the nearest station's photo for the current camera and hide the loading spinner. Pressing the up control should move to the next station and show that station's photo. Picture loads, like icon loads, have to be delivered instead of being held back as not ready. Station ids in the test data also need the full form with the city code and camera index, for example "010-0-S002", so the panorama tests match what the service returns.

Right now TileRequest sets its ready flag from `isReady >= 0`. Callers pass a face or position for tiles and -1 for icons, so any request built with -1 is marked not ready. The DMI pictures are probably requested the same way. If so, they never count as ready, the page never gets its bitmap, and the spinner stays up. The panorama view has tests, but nothing drives the DMI view far enough to see this.

I could change each caller that passes -1, or add a separate kind of request for pictures. But the argument mixes two things: a tile position and a "ready" signal. Nothing I can find needs a load to be not ready. So the simpler fix is to treat every load as ready and leave a comment saying what callers pass. I still need to check that nothing else reads `ready` in a way that depends on the old behaviour.

The fixture data changes to full station ids of the form city-camera-station, such as "010-0-S002". The DMI view chooses a camera by index, so a bare "S002" can't tell its cameras apart. The existing panorama tests should therefore expect "010-0-S002", "010-0-S101" and "010-0-S003". That includes the id passed to `fetchPanoramaByStationId`. The fake service data in other files has to move to the same form.

For the new test, I put a StreetDMIView in the activity and call `loadDMIStreetViewByPosition(116.3975, 39.9087)`. The pager opens at page 1073741823, and 1073741823 % 2 is 1. With two cameras, that is the second one, so the first picture expected is "010-2-S002". After tapping the `upButton` inside the private `dmiControlWidget`, it should be "010-2-S003". I use UserTap and not a direct `performClick`, so the tap goes through the normal touch path.

The assertion has to wait for real completion. A page merely existing is not enough. The helper polls until the DMImgView in `viewsByPosition` at the current `curPostition` is shown, has the expected station id, and has a bitmap in BitmapCache under that id. Then it draws the root view into an ARGB_8888 bitmap. It checks that the pixel at (240, 400) equals the same pixel in the cached picture, which proves the photo is actually on screen and not just held in memory. Last, it checks that `progressRelative` is no longer shown. `viewsByPosition` must be reachable from the test package, so I need to look at its visibility on ViewPageAdapter. `getStationId` on DMImgView has to return the camera id.

Edge cases: the pager position must map to a valid camera index when there are exactly two cameras. Moving to the next station must keep the same camera index, which is why 2 is expected again after the tap. The cache key has to be the full camera id, or the pixel comparison would find nothing. The test also relies on the drawn screen being at least 240 by 400 and on the fixture picture being large enough to sample at that point. Both are worth confirming against the fixture sizes.